CardAccessBanner and statementsBottomSheet take callback parameters whose names are too specific or redundant: onViewSettingClick and onStatementsPdfSelected. The wanted outcome is clearer, more general callback names, so that these components read consistently and stay reusable wherever they are called.

In AccountSummaryContent, CardAccessBanner gets onDigitalWalletsClick through a parameter called onViewSettingClick. That name ties the banner to one specific action ("view setting"), but the click really triggers the banner's call to action, which here opens digital wallets. Likewise, statementsBottomSheet in AccountSummaryContentView takes onStatementsPdfSelected, which repeats "statements" inside a function that is already about statements. The components are probably being changed in other files to use the more general names onCtaClick and onPdfSelected, so these call sites have to follow or they will not compile.

The callers pass the same lambdas under the new names: onDigitalWalletsClick and onStatementsPdfSelected. Behaviour stays the same, and onCloseClick and onStatementSheetDismiss are not touched. I still need to search for any other callers of either component, such as previews or other screens, and rename the argument there as well. Beyond a successful build, a test should check that tapping the banner's CTA still calls the digital-wallets handler and that choosing a PDF still reaches the statements handler.